The nerve object browser group's model-change handler checks raw numbers (6, 12, 7, 4) to tell which PlanController event arrived. Nobody can tell what those numbers mean, and they break silently if the controller's ids change. The checks should use the controller's named event ids, with no change in behaviour.

In the handler, evt.getID() is compared against bare integers. The pair 6 or 12 leads into the nerve-list branch, which casts the source to PlanController and ends with updateSelectState(). The pair 7 or 4 leads into the current-nerve branch, which reads getCurrentNerve() and handles a null result. The comments name these events, but the numbers themselves carry no meaning. If PlanController renumbers its ids, this class keeps comparing the old values, quietly ignores the events, and nothing fails to compile.

PlanController probably already defines constants for these ids, so I will compare against NERVE_LIST_CHANGED, NERVE_CHANGED, NERVE_ACTIVATED and NERVE_DEACTIVATED instead of adding local copies, which could drift too. I still need to confirm that each constant has the value it replaces (6, 12, 7 and 4), so the branches dispatch exactly as before. The cast and the null handling stay as they are. A test should fire each of the four ids and check that the matching branch runs.